Playing a song from the device tab is never recorded. The tab's recently played and most played rows stay empty or stale after a play. A play should raise the song's play count and stamp its last play time, so these rows reflect what the user actually listens to.

Today the device test opens an album from the device tab, clicks "Dreams", and checks only that the queue and the player hold it. Nothing the code shows bumps the stored song's click count or last-played time when playback starts. So whatever feeds the DownloadedFragment's recently played and most played sections has nothing new to show. I want a single DAO entry point, recordPlay(path). It looks the song up by path, increments its click count, sets its last play to the current time, and writes it back through the existing audio update. A path that isn't stored does nothing, which matters for NAS or queue items that are not in the local database. Where exactly playback calls it still needs a careful look. It should probably be called once per real play, not on every queue change.

The test should press back twice to return to the tab. It should wait until both layoutRecentlyPlayed and layoutMostPlayed are shown. Then it asserts that each adapter lists exactly "Dreams". That pins down both that the play is persisted and that the tab reloads those rows when the user returns.